The Dagger factory for TrivialBottomPanelFlowPresenter does not fit with the rest of the project. It implements an unclear interface, c_2, with no type argument, and it calls an unclear helper, dagger.internal.e_2.e, for its null check. It is also typed against TrivialBottomPanelFlowComponent and not the type that actually creates the presenter. I want this factory to work as a normal typed Dagger factory, using the standard Dagger runtime and the right collaborator type, so it compiles and wires up the same way as the sibling trivial-flow factories.

At the moment TrivialBottomPanelFlowPresenter_Factory implements a raw c_2 and holds a TrivialBottomPanelFlowComponent. In get() it pulls the fragment from a javax.inject.Provider and casts it to TrivialBottomPanelFlowFragment. It then passes the fragment to provideTrivialBottomPanelFlowPresenter, which calls component.createPresenter(fragment), runs the result through e_2.e and casts it. I can't tell what c_2 and e_2 are meant to be. The factory should implement Factory<TrivialBottomPanelFlowPresenter>, and the null check should use Preconditions.checkNotNullFromProvides, which is the standard Dagger call for a provides-style method.

The creator type moves from TrivialBottomPanelFlowComponent to TrivialBottomPanelFlowPresenterFactory. That means the field, the constructor, create() and the static provide method all take the new type. TrivialFlowPresenter_Factory gets the same cleanup, and its creator type becomes IntroCoordinator. I'm keeping the fragment provider raw and keeping the casts, so the runtime behaviour stays as it is. The fragment is still fetched on every get(), and a null presenter from createPresenter still fails at the precondition before the cast. I could rewrite everything with full generics, but that would widen the change. Swapping in the named Dagger types is enough.

Whatever builds these factories, probably the generated component or a module, needs a look. It has to pass a TrivialBottomPanelFlowPresenterFactory, and that type must expose createPresenter(TrivialBottomPanelFlowFragment). The Moxy view-state provider for this presenter also needs to exist so the presenter can be attached. A test should check three things: that get() delegates to createPresenter with the fragment from the provider, that it asks the provider again on each call, and that a null result throws rather than returning null.